SyncResponse does not line up with the protobuf runtime types the other message classes now use. Its parser() return type and its lazily built PARSER still name the older types. They should match what its base class com.google.protobuf.hi provides, so the class builds and parses consistently with its siblings.

SyncResponse already extends com.google.protobuf.hi, and parser() already returns DEFAULT_INSTANCE.cQ(). The signature still declares the return type as Parser, though. The synchronized double-checked block that fills PARSER also still builds a GeneratedMessageLite.DefaultInstanceBasedParser. ConsentStateList, Value, Event, Counter and Entry are moving onto the same runtime types. ConsentStateList shows the target pattern: parser() returns com.google.protobuf.kk and the lazy parser is a com.google.protobuf.hb built from DEFAULT_INSTANCE. I'm copying that pattern rather than adding casts or adapters. That keeps the generated classes uniform and keeps the return type matched to what cQ() presumably yields.

The double-checked locking stays exactly as it is. Only the constructed type changes, and it is still built from DEFAULT_INSTANCE. I still need to check that the declared type of the PARSER field and the local variable accept an hb. I also need to check whether callers of SyncResponse.parser() expect Parser. A test should parse a serialized SyncResponse through parser() and confirm the payload case round-trips.